The visit screens and several other activities still use the old helpers, ToastUtils2 for toasts and ScreenUtils (and in one place ScreenUtil) for screen width. The project is settling on ToastUtils and DisplayUtils2 as the single toast and display helpers. Move these call sites over so the old helpers can eventually be retired and there is one place to change toast or screen-size behaviour. Nothing the user sees should change: the same messages appear under the same conditions, and dialogs keep their current widths, such as four fifths of the screen.

In the edit-visit activity, ToastUtils2.show is used for every user-facing message. These are the read-only rvi_cfminfo block, the server error messages from resultBean.getMessage() in the call flow, and the contact-permission notice shown when getPassIfLmtel is not "Y". ScreenUtils.getScreenWidth sizes the notice dialog to width * 4 / 5. The need is consolidation rather than a bug. The same pair of old helpers appears across the visit, operation and list activities, so I'm migrating them together. A per-file shim or an alias class would only keep both names alive.

The swap is a mechanical rename at each call site. ToastUtils.show takes the same String argument, and DisplayUtils2.getScreenWidth takes the context. The arithmetic around it stays exactly as it is: the 4/5 and 3/4 multipliers, with multiplication before division so the integer result stays the same. The guard clauses also keep their order. Where a loading dialog is dismissed before the toast, that order is preserved. I still need to confirm that DisplayUtils2.getScreenWidth returns the same value as ScreenUtils.getScreenWidth, meaning full screen pixels and not the usable window area. Otherwise dialog widths would shift slightly on devices with navigation bars. The same check applies to ScreenUtil, which the add-visit activity uses for its bottom popup.

Other files have to change in step, with their import lines updated. In the add-visit activity, replacing both ScreenUtil and ScreenUtils leaves DisplayUtils2 imported twice. Java tolerates a duplicate single-type import, but I'd rather collapse it to one line. Afterwards I'll search the project for any remaining ToastUtils2 or ScreenUtils references before considering the old classes for removal. A test should check that each blocked path still shows its message and returns early, that server error text is passed through unchanged, and that dialog widths still come out at 864 px on a 1080 px screen for the 4/5 case and 810 px for the 3/4 case.